When a user cancels a share from the share screen, a confirmation dialog opens: the user taps a listed account, then that account's Cancel share. The dialog's words (its title, its message, and its Cancel and OK buttons) need to stay readable. Each should sit on a fully opaque ground that belongs to the dialog, not on whatever the screen behind shows through, and should have enough contrast against that ground to meet the usual 4.5:1 readability threshold. The tests do not check this today, so a regression to see-through or low-contrast text would go unnoticed.

The existing test for cancelling a share on My Shares does everything inline. It registers ann@example.com on the cloud, opens the share-to-an-account screen for Porch, types the address, taps tv_sure, and waits for that screen to finish. Then it cancels all shares from the Porch row and checks that the channel's share users come back empty. Nothing checks how the cancel-share confirmation looks, so a dialog that lets the share screen's text bleed through, or that draws light text on a light ground, would pass.

I want a second test that reaches the same confirmation by another route: open the share screen from the row, wait for rv_share_user_list1 to get a child, touch it, then touch tv_cancel_share on the account screen that opens. Both tests need Porch already shared with Ann, so I'm moving those setup steps into a private helper, sharePorchWithAnn. The existing test keeps its cancel and its empty-list assertion after calling it.

To find out what the user actually sees, I'll render the dialog's decor view into an ARGB_8888 bitmap and sample pixels. This needs real rendering, so the test runs under GraphicsMode NATIVE. For title_info, title, cancel and dialog_ok, I take each view's location in the window and read the pixel at its top-right corner: x plus width minus one, at the top edge. That corner is most likely padding or ground rather than a glyph, so it should reflect the background. I assert two things about it. First, the alpha is 255: when only the dialog is drawn, a translucent or missing ground shows up as non-opaque there, which is exactly the bleed-through case. Second, ColorUtils.calculateContrast between the view's current text color and that pixel is at least 4.5. The alpha failure message includes the word and the pixel as hex so a failing case is easy to read.

The alternative the code suggests is what the companion recorder test does with the Share button: read the background drawable's bitmap directly. That works there because the background is a BitmapDrawable. The dialog's fields may not carry their own backgrounds, and their ground can come from a parent or from the window. Drawing the window covers all of those cases. One edge case is the sample point landing on text if a view has no padding at its right edge. The top-right corner is the least likely spot for that. Another is that the dialog might be found through StartPath.dialogOf before layout. It is already shown after the touch, though this is probably worth a look if the sizes come back zero.

What else has to change is mainly the dialog's styling, if this test fails: giving the dialog's texts an opaque ground with enough contrast. The test should pin down that all four words sit on opaque pixels and meet the 4.5 ratio. The refactored cancel test should still pin down that the shares end up empty.